The touch-point checks in TouchFilter go through an in-house helper that duplicates what the SmartRefreshLayout library already provides. Whether a child view accepts or rejects a touch at a given point should be decided by the library's refresh and load-more logic, so the filter behaves the same as the refresh layout.

TouchFilter first hands off to a delegate if one is set. When there is no delegate, it answers accepts by calling TouchUtils.acceptsAt(child, anchor) and rejects by calling TouchUtils.rejectsAt(child, anchor, strict). That helper probably duplicates the scroll-boundary logic already in SmartRefreshLayout's SmartUtil, and keeping two copies risks them drifting apart. I plan to call SmartUtil.canRefresh(child, anchor) for accepts and SmartUtil.canLoadMore(child, anchor, strict) for rejects. The argument lists line up one to one, so the delegate branch and the filter's contract stay the same.

There is an edge case. The library decides based on whether content can still scroll up or down, which may not match what TouchUtils did exactly, so the meaning of strict needs checking against canLoadMore. After this, TouchUtils may have no callers left and can probably go, but I still need to search for other uses. Tests should pin down accepts and rejects with a null delegate, for a child scrolled to the top, the middle and the bottom, with strict both true and false.